The app still sends its backend requests over plain http. In the address choice screen, loading the work-area list, loading the areas for a location and saving the chosen work areas all go to http endpoints, and many other screens do the same. Every backend call, including URLs handed to the in-app web view, should use https so the app keeps working as the backend and Android move away from cleartext traffic.

Right now each screen hardcodes a full backend URL in its own MyHttpClient.post call. In AddressChoiceActivity, getAddressList posts to the workarea endpoint. Another method adds locationId and posts to arealist, and a third adds workAreas and posts to setworkarea. All three use the http scheme. The same pattern repeats in the splash login and version check, the income screens, service range, skill, image upload, order status change, the mall store list and identity verification. The agreement link passed to WebActivity as serverUrl is http as well.

A cleaner fix would be to pull the host into one shared base-URL constant. But every call site builds its string by hand, some hosts differ between files, and that refactor is wider than this task. So I only switch the scheme from http to https and leave the host and path alone. That includes the odd double slash some paths have, since changing it could change what the server sees. I still need to search the whole project for any remaining "http://" string, including string concatenations like the GetFriends and other friend-list URL. I also need to check whether MyHttpClient needs any TLS setup to accept these hosts, which still needs a look. A test should confirm that each request, for example the arealist one, goes out over https with the same parameters, and that the JSON responses still parse and drive the screens as before.